The query main page's RecyclerView adapter no longer fits the APIs around it. Its header branch matches a UiItem case that is no longer the one used for headers, and its view-holder factory does not have the signature RecyclerView expects. The adapter needs to compile and keep creating the right view holders for the main page.

Right now QueryMainPageViewRVAdapter maps UiItem.Header to ViewType.HEADER in getItemViewType. Its onCreateViewHolder takes a RecyclerView as the parent parameter. RecyclerView.Adapter declares that method with a ViewGroup parent, so the override does not match the base signature. PresetQuestionAdapter is moving to the standard onCreateViewHolder(ViewGroup, Int) override in the same sweep. I am changing the parameter to ViewGroup and importing android.view.ViewGroup. That is simpler than keeping a custom override.

The header case is now UiItem.Header2, so the `when` has to match that type. I will leave the unmatched-ordinal fallback to TitleVH as it is. I should still check that no other place depends on the old Header name, and that the sealed `when` stays exhaustive. A test should confirm that a Header2 item reports the HEADER ordinal. It should also confirm that this ordinal produces a title view holder when given a plain ViewGroup parent.